On the customer order screen, deleting an order, confirming one, or marking one as picked up closes the progress indicator as soon as the server replies. On success the list then reloads in the background. In that gap the rows on screen are stale, and the user can tap an action on a row whose order has already changed or been removed. The indicator should stay up after a successful action until the refreshed list has arrived, so no row can be acted on while stale. A failed action should still dismiss the indicator straight away.

Today getDeleteOrder, getOneSubimt and getDoorSelfLifting all work the same way. Each calls showDoing("", false), posts order_id and the session, and its onSuccess calls onDone() first. On result 1 it then sets page to 1 and calls getData(type, page). Any other result leaves the indicator closed, and the result-0 branch is empty. getData's own onSuccess already calls onDone() before anything else. The comment there says this closes the indicator shown by onClick, while onResume and the pull handlers call it without one showing.

The stale-row window comes from closing the indicator too early. It goes down when the action reply arrives, but the list is only replaced when getData's reply arrives. In between, the adapter still holds the old rows, including one for the order just deleted or whose state just changed, and the user can tap it. The fix that costs least is to take onDone() out of the top of each action callback. On result 1 I let getData's reply close the indicator. On every other result I call onDone() in an else, which also replaces the empty result-0 branch, so non-1 values other than 0 close it too.

I could have added a separate "busy" flag to block row taps, or disabled the adapter during the reload. But the indicator is already non-cancellable (showDoing with false), and it already blocks input for the duration of the action. Stretching its life over the reload reuses something the user already sees, with no new state to keep in sync. getData's onDone() is already unconditional at the top of its onSuccess, so it does the closing in both its success and failure branches. I only need to update its comment to say it may also close an indicator left up by an order action.

One edge case needs checking. If getData's request fails at the transport level, onSuccess never runs. Whether the indicator is then closed depends on how OnResponseListener handles failures, and that still needs a look. Before this change the same question applied only to the action request. Another point: onDone() being called when nothing is showing already happens via onResume and the pulls, so that path is probably harmless. The Javadoc on all three action methods also has to change, since it currently claims every reply closes the indicator.

A test should pin down the order of events. After a successful delete, confirm or pickup, the indicator must still be showing once the action reply has been handled. It must be gone only after the reloaded page-1 rows for the current tab are in the list. A non-1 action reply, not just 0, must close the indicator at once and trigger no reload. The sibling distribution screen is changing alongside this so that a reload leaves every row closed. That is a separate behaviour with its own tab-switch test, so I won't assert it here.